Joining and leaving a live room through the room navigation mapper still goes through the old room state store. The rest of the room code, such as the join consumer and the exit handling that clears the entered-room cache, now works against LiveRoomRepository2. Navigation should use that same repository, its scheduler included, so room state has one owner. The Rx chains in this mapper are also written with single-letter operator calls whose meaning is unclear, which makes the join and exit flows hard to review. They should read as named operators, and join and exit behaviour must not change.

For a JoinRequest, the mapper first checks that `from` is not null, so a missing source fails before any request is made. It then calls `enterLiveRoom` on `LiveRoomApi` and chains `EnterResponseMapper`, a switch to `RoomStateStore.ioScheduler` and `RoomJoinConsumer`. The result is mapped with `EnterRoomInfoMapper` and falls back to `ErrorResultMapper`, and it is raced against the "entering the room" progress dialog. For an ExitRequest it calls `leaveLiveRoom` on the same scheduler with a 3-second limit, turns that into a Completable that ignores errors, runs the exit action, and then supplies the result through `RoomResultSupplier`, again raced against a progress dialog. Every operator is a single letter (`s`, `z`, `p`, `y`, `B`, `g`, `J`, `A`, `r`), and its meaning is unclear where it is used.

The real issue is ownership. The exit action removes the room from `LiveRoomRepository2.enteredRoomCache`, so the entered/left bookkeeping now lives in that repository. This mapper still takes `RoomStateStore.INSTANCE` and its scheduler, which probably means results are observed on a different thread from the one the repository's cache expects. I want both branches to take `LiveRoomRepository2.INSTANCE` and observe on `LiveRoomRepository2.scheduler`, and the old import should go.

I could leave `RoomStateStore` in place and have it forward to the new repository. That would keep two names for one thing, and any code that still reaches the old store would keep the split alive. Pointing the mapper straight at the repository is simpler. While I'm rewriting these chains I'll use the named operators, reading each letter from where it sits: `flatMap`, `observeOn`, `doOnSuccess`, `map`, `onErrorReturn`, `ambWith`, `timeout`, `onErrorComplete` and `doOnComplete`. This is a one-to-one rename. The argument objects, the 3-second timeout and the dialog strings stay the same.

Some edge cases need care. The null check on `from` has to stay ahead of the API call, and `context` still has to be non-null on the join path because it supplies both the progress text and the dialog. On exit, `onErrorComplete` means a failed or timed-out leave still runs the exit action and then the result supplier. So the comment about an error skipping the supplier only applies to an error coming out of the exit action itself. On both paths, `ambWith` keeps whichever of the two sources emits first, and I must keep that racing intact. The `checkExpressionValueIsNotNull` message strings are only labels, so I leave them as they are.

`RoomJoinConsumer` is now built without the diamond, which probably means it is no longer generic, so its declaration needs a look. The exit action has to remove the room from the repository's `enteredRoomCache` and track the host or viewer end event, and that belongs with this change. After this, I should search for any remaining users of `RoomStateStore` and its `ioScheduler`, to decide whether it can be deleted or still has other callers.

A test should pin down five things. A JoinRequest with a null `from` fails before `enterLiveRoom` is called. A successful join runs the join consumer and maps to the entered result. A failing join yields the error result instead of an error. On exit, a leave that errors or takes longer than 3 seconds still removes the room from `enteredRoomCache`, fires the matching host or viewer end event, and returns the supplier's result. Finally, results arrive on the repository's scheduler.